The classified-ad code is hard to read because many locals and callback parameters have meaningless names. In the add/edit classified screen these include a counter called `i` for photo parts, a boolean `z` holding the edit flag, a loop variable `str` for image names, and text-watcher parameters called `charSequence` and `i`. The classified adapters and the my-classifieds fragment have the same problem. Please rename these to say what they hold, so the upload, edit-mode and search logic can be read and reviewed without tracing every variable. Nothing the app does should change.

In the add/edit screen the multipart upload loop walks `filePathstemp1` with `j`. It keeps a separate counter `i` that goes up only when `flgPic` is set and a photo part is added. That counter builds the `photo[...]` part names. The nearby comment already explains that it counts only parts that were added, so the names run without gaps. Because the name `i` says nothing, a reader easily mixes it up with `j`. I will rename it `partIndex` and change the comment to match. The loop, its bounds and the else branch that builds `imageNames` stay as they are.

The price field's TextWatcher uses `charSequence` and `i` as parameter names. `onTextChanged` checks whether the text contains a '.' and then switches the DigitsKeyListener between "0123456789" and "0123456789.". I will rename the parameters to `s`, `start`, `before`, `count` and `after`, which is the usual way TextWatcher signatures are written. Only the body's reference to the text needs updating. Parameter names are not part of the override signature in Java, so the callbacks stay bound as before. In the edit-mode block, `z` holds `bundle.getBoolean("isEdit", false)` and is copied straight into `isEdit`, then tested together with `extraItem != null`. I will name it `editMode`. The loop that logs each image and adds it to `imagesOLD` gets `imageName` in place of `str`.

Renaming is better here than reworking the code. For example, I could drop the local `z` and read `this.isEdit` directly. That would look like a behavior change and make review harder, so I will keep the same structure and order of statements. The condition must still require both a non-null `listedItem` and the flag.

The same naming clean-up belongs in the related files. Each classified adapter's `search` method takes a `charSequence`, which I will rename to `searchText`. Its body trims it into a local, so only that one reference changes. The my-classifieds fragment's search TextWatcher gets the same `s`/`start` naming, and its call to `myClassFiedAdapter.search` and its length check now use `s`. Since these are positional parameters, callers of `search` elsewhere are not affected. I still want to search the project for any other places that use these names inside the touched methods, so no reference is left stale.

No new tests are needed for behavior, because nothing changes. What the existing checks should pin down is that the photo parts are still named `photo[0]`, `photo[1]` and so on, with no gaps, when `flgPic` is true. They should also check that typing a second '.' in the price field is still blocked, that edit mode opens only when both the flag and the item are present, and that the adapters' search still restores the full list on blank input. A clean compile also confirms that every renamed reference was caught.